The meal tab header in StopPlanAddModelActivity builds its LinearLayout.LayoutParams from bare numbers like -2 and -1. Anyone reading it has to remember what those mean, and it is easy to mix them up. The sizing should be written so its intent is obvious at a glance, with no change to how the tabs lay out.

When building each meal tab, the code makes a container LinearLayout whose params are (-2, -1) with weight 1, and a TextView whose params are (-1, 0) with weight 1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container wraps its width and fills its height, and the text fills its width while taking its height from the weight. That behaviour is correct, but the raw integers hide it. I will replace each one with the matching LinearLayout.LayoutParams constant. The zero height on the TextView stays as it is, because it is the usual "let weight decide" value and has no named constant.

This is a readability change only. The constants have the same values, so the weights and gravity settings keep working exactly as before. Nothing else needs to change. No new test is needed, but a quick look at the screen should confirm the tabs still split the width evenly.